Several names in the shared utility class hide what they hold, and that slows down anyone reading or maintaining it. The static field holding the device's ISO3 country code is called `nara`. `isExcludedCountry` calls its argument an IETF language tag when it is really a three-letter country code. `bitmap2Base64String` names its format and quality parameters `jpeg` and `i`. The dilation mask radius is misspelled. Other locals have cryptic names. I want names that describe the values, with behaviour left exactly as it is. That includes the analytics key sent to the backend.

The utility class works, but its names tell the wrong story. The public static field `nara` is set at startup in MainActivity from `Locale.getDefault().getISO3Country()`. It is then passed to `isExcludedCountry` to decide whether the consent form runs, and it is written into a JSON object under the key "nara". Nothing about `nara` tells a reader it holds a country code. `isExcludedCountry` makes it worse by naming its parameter `consent_IetfLanguageTag`. It actually compares the value exactly and case-sensitively against three-letter uppercase codes such as "KOR", "USA" and "SGP". So a reader could wrongly think it expects something like "en-US".

The other names have the same problem. `bitmap2Base64String(Bitmap, CompressFormat jpeg, int i)` names the format parameter after one particular format, even though its own comment notes that PNG ignores the quality value. `getDilationMask` uses `rediusCircle` both in the radius > 0 guard and in the `drawCircle` call. `getScreenWidth` calls the display `dd`. `translateTextToEnglish` declares `targetLanguageTag` and assigns "en" on a separate line for no reason. None of these are bugs, just friction.

The plan is a pure rename. `nara` becomes `country`. The `isExcludedCountry` parameter becomes `countryCode`. The bitmap parameters become `format` and `quality`. `rediusCircle` becomes `radius` and `dd` becomes `display`. The target language tag is declared and initialised in one statement. I considered going further, for example replacing the chain of `equals` calls in `isExcludedCountry` with a set lookup, or normalising case. But that changes behaviour or at least risks it, and the documented contract is an exact, case-sensitive match where null gives false. A chain of `"XXX".equals(countryCode)` already handles null correctly, so I leave its structure alone. The debug log line in that method still says "consent" before the value. I keep the text as is, since only the variable it prints changes.

What must not change is the outgoing JSON key. In MainActivity the call becomes `jsonObject.put("nara", Utils.country)`, so the key stays "nara". Whatever consumes that payload on the server side probably expects that exact key, and renaming it would silently break the data. Only the Java identifier moves. The two other uses in MainActivity, the assignment in onCreate and the `isExcludedCountry` guard before `requestConsentForm`, must switch to `Utils.country`. Because `nara` is a public static field, I also need to search the whole project for any other reference. Any I miss will show up as a compile failure, not a runtime surprise. Parameter and local renames are invisible to callers, so they need no follow-up.

The edge cases stay as they were. `Utils.country` still defaults to the string "null", not a Java null, until onCreate sets it. `getISO3Country` can return an empty string for some locales, and an empty string is not in the list, so it is not excluded. `bitmap2Base64String` still returns "" for a null bitmap and still uses flag 0. `getDilationMask` still returns the plain mask when the radius is 0 or less.

Tests should pin the behaviour the rename must preserve. `isExcludedCountry` should return true for each listed code and false for "kor", "KR", an empty string and null. `bitmap2Base64String` should return "" for null and give the same output for PNG at any quality. A check on the analytics JSON should confirm the key is still "nara" and that it carries the value of `Utils.country`.